In the call-log sync service, the reply-status block uses vague local names (`pmap`, `pFirst`) that say nothing about what they hold. This makes the code hard to follow. The names should match the message sync service's wording, so the two parallel paths read the same and are easier to maintain.

The block goes through `replyItems` and lazily creates a HashMap on the first `ContactItem` whose `syncType` is 0. It maps each such item's `note` to its `displayName` and passes that map to `syncEngine.syncData(true, ..., false)` after setting the success status list and clearing commands. The map is the set of reply commands sent back with the status reply, and the boolean only marks whether the map has been created yet. The names `pmap` and `pFirst` hide both roles. The message sync service has the same loop and is being renamed to `replyCommandMap` and `isFirst`, so I'm using exactly those names here to keep the two services consistent.

This is a pure rename. The map stays null when no item has `syncType` 0, and it is still passed as null in that case. The null-item check, the log line and the call order stay the same. I'm not restructuring the lazy creation, because that would change the null-versus-empty map handed to `syncData`. No test should change behaviour. An existing reply-path test, if there is one, should still pass unchanged.